The app's hand-written dependency graph needs to build `TopicRequest` for the news data layer, and it cannot do that today. The class is `internal`. Its imports point at packages with unclear names (`aa`, `bb`, `c3`, `da`, `kq`, `s9`) that do not match the DAO, mapper, config and result types the sibling requests use. It should build against the project's real types, use the same result type as the other requests, and be constructible from the app. Its fetch, 304, error and save behaviour must stay as it is.

Today `execute` fetches the topic through a flow with `retry(2L)` and `first()`, and wraps any thrown `Throwable` as a failure. A null response becomes an `IOException` naming the topic key, and a code in 400..499 becomes an `HttpClientError`. A 304 is logged and returns a Unit success. Any other response has its body mapped by `LatestNewsTopicMapper.map` using `flavorConfig.brand`, the `appConfig` property and `flavorConfig.flavorId`. The result gets its key and the `ETag` header, then goes to `topicDao.upsert`. A null body is an `IOException`. All of this is expressed with `AdLoadSuccess` and `AdLoadFailure` from `c3`.

The need is that the new dependency graph in the app module imports and constructs `TopicRequest`, so the class has to be public. It also has to compile against what actually exists. `ArticleRequest`, `LatestNewsRequest` and `PuzzleRequest` are being moved to `dao`, `mapper`, `appconfig`, `com.solrodor.library.FlavorConfig` and michaelbull's `Ok`/`Err`/`Result`. This class has to follow, or the graph cannot wire it.

I could keep the old names alive with typealiases or a small adapter. I prefer to use `Ok` and `Err` directly, as the siblings now do, so one result type runs through the data layer. For the flavor fields I follow `ArticleRequest`'s mapping of `brand()` to `publisherName` and `market()` to `platform`: `brand` becomes `publisherName` and `flavorId` becomes `platform`. `appConfig` becomes the call `appConfig()`. I still need to check that `mapper.LatestNewsTopicMapper.map` takes those values in that order, because `LatestNewsRequest` calls a different mapper function with different arguments. I also want to confirm that `logging.Logger` offers `log`; the siblings call `Logger.debug`.

Some type details need care. The `when (apiResult)` branches rely on `is Ok` and `is Err` smart casts. That works if the kotlin-result version in use models `Result` as a sealed type, so the dependency version probably needs confirming. Returning the earlier `Err` where a `Result<Unit, Throwable>` is expected relies on `Err<Throwable>` fitting any success type. `Ok(topicDao.upsert(...))` only types as `Result<Unit, …>` if `upsert` returns Unit, and that also needs a look in `dao.TopicDao`. The 304 check still runs after the 4xx mapping, and 304 falls outside 400..499, so it still reaches the "no updates" branch. The graph then has to supply the `NewsApi`, `TopicDao`, `FlavorConfig` and `AppConfigDataSource` instances, which probably happens alongside the other requests.

A test should use a fake `NewsApi` and cover each outcome:
- a 304 returns `Ok(Unit)` and never calls `upsert`.
- a 4xx returns `Err` holding an `HttpClientError` with that code.
- a null response and a null body each return `Err` with an `IOException` naming the topic key.
- a normal response upserts a topic whose key is the input key and whose eTag is the header value.
- an API that always throws is called three times in total (one attempt plus two retries) and then yields `Err` with that exception.
- the mapper receives `publisherName`, the app config and `platform` in place of the old values.